EyeThresholdFilter is still written against the old geom geometry classes (Point2, Point3, Vector3, Matrix4). The rest of the rendering and threshold-filter code is moving to the tuples package types (double-precision points, vectors and 4x4 matrices). Until this class follows, it no longer lines up with its AbstractThresholdFilter base and its peers. The filter should take and return the new types in its constructor, findResult, getBasis and transformed, with the same behaviour as today.

Today the filter imports geom.Point2, Point3, Vector3 and Matrix4. The constructor takes a Point3 shape. findResult gets a Vector3 spread from Geometry2.intersect. FULL_TURN is a Point2 of (2π, π), returned by getBasis. transformed takes a Matrix4, asks AppContext3 for a Matrix4, merges it with MatUtil.combine over a Matrix4 array, then applies it to a copied Point3. Sibling classes such as DualBoundBehavior are switching to tuples.Points.Point2d/Point3d, tuples.Vectors.Vector3d and tuples.Matrices.Mat4d. This class has to switch too, or its overrides and the calls to shared helpers stop type-checking.

I'll make it a straight type swap with no change in logic. Point3 becomes Point3d, Vector3 becomes Vector3d, Point2 becomes Point2d and Matrix4 becomes Mat4d. The double-precision variants are correct here because FULL_TURN and the shapes hold doubles. An adapter or conversion layer would keep two type systems alive, which the others are clearly moving away from. The null check on spread stays as it is. The null check on transform before transform.transform(newShape) also stays. The copy through the Point3d copy constructor still protects the original shape.

This only compiles if other code has already moved to the new types:
- AbstractThresholdFilter's shape field and the abstract getBasis/transformed signatures
- Geometry2.intersect
- AppContext3.getTransform
- MatUtil.combine
- Mat4d.transform

I still need to check each of these. A test should pin down three things. getBasis returns (2π, π). transformed with a null combined transform leaves the shape unchanged. A known translation moves the shape as expected.